The subscription, dashboard and AMC response callbacks parse server replies through a class called `q` from `d.c.b`, using overloaded `a(...)` methods whose meaning is unclear. That makes the parsing hard to read and maintain. They should use Gson's public API directly, with the same behaviour: error replies still show their message, and page or profile data still reaches the screens.

Today `SubscriptionsAmcListHandler.onSuccessObject` builds a `q`, calls `a(result)` to turn the JSONObject into a string, and checks it for "message". It then calls `a(result.toString(), SomeClass.class)` to build either an `ErrorResponse` or an `AmcPlanPage`. The one-argument overload is clearly serialization and the two-argument one is deserialization, so they map onto `Gson.toJson` and `Gson.fromJson`. I am going with the standard Gson class and its named methods rather than wrapping `q` in a helper, because a thin wrapper would still depend on the unclear type.

The same pattern appears in the audit handler, the dashboard callbacks and the AMC activity callbacks, so all of them switch together. Any other users of `d.c.b.q` probably need the same treatment, and the Gson dependency should be checked in the build. I keep the control flow as it is. The "message" substring routing is a separate issue worth revisiting, not something this swap should change.

Tests should pin two things. A reply with a "message" field must show `ErrorResponse.getMessage()`. A normal page reply must deserialize into `AmcPlanPage` and be applied only while `subscribedAmcBtn` is visible.